In the zip extraction code, the local File variables are called `file0` and `file1`, which says nothing about what they hold. They should have names that show one is the directory entry being created and the other is the parent directory of an extracted file. Behaviour must not change.

In ZipExtractor, when an entry is a directory, the code builds a File from outPath into `file0` and calls mkdirs if it does not exist. For a regular entry, it takes the substring of outPath up to the last "/" into `file1` and creates that directory the same way, for archives whose files come without their directory entries. The numbered names make the two branches look alike and hide that one holds the directory itself and the other holds the parent of a file. I'll rename them to `dir` and `parentDir`, which fits the same naming cleanup in the other classes.

This is a rename only. The exists check, the mkdirs call, the substring on "/" and the log messages all stay the same. Both variables are local to their branch, so no other code is affected. Existing extraction tests should pass unchanged, and no new test is needed.